The playlist manager service uses misleading names. The filename parameter and locals are called "externalFileName" or "externalFilename", but the value is just a filename handed to the playlist store. The store field is called "loadTask", but the same object is also used for saving. The default maximum age is written as a bare millisecond literal, and the zero-age extra uses a lowercase "l" suffix that looks like the digit 1. Sibling playlist managers are getting the same tidy-up. The code should read consistently with them, with no change in behaviour.

This service handles load, expand, save and cancel intents. Every path except cancel carries a filename from EXTRA_FILENAME, and that value is named "externalFileName" in most places and "externalFilename" in the expand and save branches. The name implies external storage, but the code only passes the string to Playlist.PlaylistStore.load and save, and into broadcasts. Nothing in the service ties it to external storage, so the name misleads. It is also spelled two different ways, which makes searching harder.

The field "loadTask" has a similar problem. It holds a Playlist.PlaylistStore. loadPlaylist creates it to load, and savePlaylist overwrites it with a new PlaylistStore(playlist) to save. onDestroy has to check that status is not SAVING before it marks the object cancelled, because the "load task" might actually be a save in progress. Calling the field "store" matches its type and both uses. It also matches the sibling managers, where "loader" is becoming "store". Renaming it "saver" or keeping "loadTask" would only move the confusion elsewhere.

I am renaming everything to "filename" and "store" across newLoadIntent, onHandleIntent, onStartCommand, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError. These names are all locals, parameters or a private field, so nothing outside the class binds to them. newLoadIntent is package-private and its parameter name is invisible to callers. The intent extra keys stay untouched, so receivers see exactly the same broadcasts. In onHandleIntent the load, expand and save branches each declare their own "filename" final local. They sit in separate if/else blocks, so they do not collide. Inside loadPlaylist, the new "store" name does not shadow anything.

Two literal cleanups go with the renames. The default for EXTRA_MAX_AGE_MILLISECS in the load branch changes from 86400000 to DateUtils.DAY_IN_MILLIS. That constant is a long equal to one day in milliseconds, so the value stays the same and getLongExtra still gets a long default. It needs the android.text.format.DateUtils import. In newLoadIntent, "0l" becomes "0L". The value is still zero, and loadPlaylist treats zero as "skip the age check" because it only rejects when maxAgeMillisecs > 0. I am not replacing that default with a named class constant as one sibling does, since the framework constant already says what it means.

Several things stay as they are. The odd null checks after "new Playlist.PlaylistStore" can never trigger, and I am leaving them alone. Changing control flow is not what this tidy-up is for, and it stays a pure rename. I also need to make sure no reflection or string-based access refers to "loadTask" or "externalFileName". That is unlikely for private members, but it is worth a quick search. The other PlaylistManager variants get the same rename separately.

Tests should pin down behaviour, not names. An intent from newLoadIntent should still carry EXTRA_FILENAME and a max-age extra of zero, so loading skips the staleness check. A load intent with no max-age extra should still treat a playlist older than one day as STALE and accept one just under a day. Saving should still broadcast BROADCAST_PLAYLIST_SAVED with the same filename. A cancel during load should still end in CANCELLED_LOADING, and onDestroy during SAVING should still leave the store's state alone.